In the class Giap3D, a few local variables and parameters have names that don't fit the rest of the code, which is named in Vietnamese. The heightmap-building method returns a variable named `salida`. The wall helper `tuong` takes parameters `hData` and `BrRac`, and its doc comment mentions `hData`. These names don't say what the values are and make the code harder to follow. They should be renamed to match the file's naming style and describe their roles, with no change in behaviour.

The method that decodes the image builds an `Anh` from the height array `noi` and the mask `dac`. It caches it in `ANH` under `tgiap` and returns it, but the local holding it is called `salida`. That is Spanish, while everything around it is Vietnamese. I'll call it `ketQua` ("result"), which matches the surrounding names and says what it holds. This stays a local rename. The cache put and the return both use the same object, so behaviour is unchanged.

In `tuong`, the two heights are `hData` and `hb`. The wall runs along the edge at the low height and comes back at the high one, paired with endpoints a and b, so `ha` is the natural partner for `hb`. The vector passed to `mat` as the face normal is named `BrRac`, which is unclear. Calling it `phapTuong` ("wall normal") says what it is and keeps it apart from `nn`, which `P` uses to lift points off the plane. The doc comment names the low-height parameter, so it must be updated to `ha` too.

Every rename is local to a method body or a parameter list. Java call sites pass arguments by position, so no callers need to change. The parameter order and types stay the same. Nothing needs a new test. The existing rendering or mesh tests for Giap3D should still pass unchanged, and a compile plus those tests is enough to confirm the rename is complete.